When a character levels up through experience, it gains stats and has its HP and MP refilled, but it never learns any new skills. A hero who reaches the level for their next skill still cannot use it in combat, and that stalls progression. Reaching a skill's learn level should teach that skill.

Right now `gainExp` adds the experience and then loops while `exp[role]` is at least `nextExp[role]`. Each pass subtracts the threshold, calls `addUnit`, counts the level, and refills HP and MP from `getMaxHp` and `getMaxMp`. Skills never come into it, so `GameData2.skillTable[role]` is never checked against the new level. I plan to add a step inside that loop: after `addUnit` raises the level, go through the role's six skill slots and call `Level.setup(role, s)` for every slot whose learn level has been reached. The learn level is read from the skill's row through a small `Level.learnLevel`, because its field position differs for status attacks. Doing this per level rather than once after the loop means a multi-level jump still picks up every skill it passes. I still need to check that re-running `setup` on a skill the role already knows does no harm.

A test should bring role 0 to level 19, one point short of the next level, win a fight, and check the new level is 20. It should then check that the second skill is learnt and the third, which waits for 30, is not. Using that skill in the next fight should deduct its MP. A new game must also reset `Level.skillLevel` so learnt skills do not carry over.